When files are dropped onto a contact in the contact tree, the cursor can stay stuck as a wait cursor if the chosen menu's drop handling throws. Also, a drag can wrongly be treated as acceptable after an error. The cursor should always be restored, and a failed check should reject the drop.

In the drop handling, I set clientSession.qnextApp's cursor to clientSession.waitCursor and then call selectedMenu.dropData(node.getUID(), fileList). The reset to defaultCursor is the next statement, so any exception from dropData skips it. The surrounding catch of Exception swallows the error, which means nothing else ever restores the cursor. I'll wrap the dropData call in try/finally so the default cursor comes back whether or not handling succeeds. The existing outer catch stays as it is.

Earlier there is a block that catches Throwable and ignores it, and it leaves accept at whatever value it had when the failure happened. If something threw partway, accept might already be true, and a broken check would then let the drop through. Setting accept to false inside that catch makes any failure count as a rejection. The finally block after it probably uses accept, and I'd like to confirm that. A test should make dropData throw and check that the cursor ends up as defaultCursor. A second test should force a failure in the accept check and verify the drag is rejected.